Generated card queries need to look up result columns by name before reading any row. On the database wrapper they can't do that today. Asking a statement for its column count or a column name before the first step fails, because no cursor exists yet. Queries that read every column of the cards table, including converted formats and instants, should work. They should also work through a read entry point as well as through prepare.

Right now the Statement inside StartArgument opens its cursor lazily, and only inside step(). step() asks DatabaseUtils for the statement type. Non-select, non-pragma SQL goes through compileStatement and execute, and the call returns false. Otherwise it builds a cursor with rawQueryWithFactory, binds the collected args on the SQLiteQuery and caches the cursor. getColumnCount and getColumnName dereference cursor with a non-null assertion. A caller that resolves column indices up front, the way the new CursorUtil.getColumnIndex does by walking getColumnCount and getColumnName, therefore crashes on a statement that hasn't stepped. The callers also expect a query entry point alongside prepare, so I'm adding query() that simply delegates to prepare.

I'll move the cursor creation into a private rows() helper that returns the cached cursor or opens and caches one. step() and the two metadata getters all use it. For a fresh select, step() then behaves as before. After a metadata call it reuses the cursor that is already open instead of opening a second one. That also means bindings must be set before the first metadata call, because the cursor binds when it opens. The typed getters still assert cursor is non-null, which is fine once a step has happened. A test should read a card through the generated query after setting bindings. It should check that every column, including the format and instants, comes back correctly.